In the advanced thermometer view, the reading text is not reliably placed just left of the centred thermometer image. On first layout the margin can be wrong or not applied until a later pass. The reading should sit at the right offset from the first layout onward.

The hunk lives in a measure pass: it uses widthMeasureSpec and heightMeasureSpec, so this is inside onMeasure. Right now it sets the reading view's rightMargin from getWidth() and meter.getMeterWidth(), then calls setLayoutParams. During measurement getWidth() is probably still zero on first layout, or left over from the last layout, because width is only set at layout time. Calling setLayoutParams from inside onMeasure also requests another layout instead of measuring the child with the new margin right away. So the text gets placed off the old numbers.

I will compute the margin from getMeasuredWidth() and the measured width of meter.thermometerImage. Both are valid once the earlier measure has run, so I assume super.onMeasure has already been called above this point; that needs checking. If the margin actually changes, I write it into lp directly and run super.onMeasure again so the children are measured with it. If it does not change, I skip that, which avoids an extra measure and any layout loop. A test should check that on the first layout the reading view's right edge sits half the view width, plus half the image width, plus the 8dp dimen, from the parent's right edge.